The video channel adapter no longer builds against the rest of the project. It still imports RecyclerView and StaggeredGridLayoutManager from the old support library and RouteRequest from an outdated router package. It assigns the mask helper's colour straight to a field, and it stores the skip action it builds under a narrower type than the builder gives back. The two-feed card and the waterfall holder it relies on also lack members it uses. The adapter should compile again and keep its behaviour: list cards get the channel's mask colour, and a tap opens the item with its tracking action and noTab set.

Right now VideoChannelAdapter pulls in android.support.v7 widget classes while the project uses androidx. It imports RouteRequest from lib.app.platform.router.core, but the view holders it works with, like BaseWaterfallViewHolder's bindExtra, take the RouteRequest type the project now uses, which is probably the one under the router package. In both createViewHolder paths, for SeedingItemView and for SeedingTwoFeedCreationView, it writes maskColor directly on the mask helper. The two-feed holder elsewhere now goes through setMaskColor, so the field is probably not reachable any more. In the click path it assigns the result of SkipAction's builder chain, ending in commit(), to a SkipAction variable. commit() probably returns BaseAction, which the adapter already imports, so that assignment does not type-check.

The fix for each point is the smallest one that matches what the surrounding code already expects. The imports move to androidx.recyclerview.widget and to router.RouteRequest. The mask colour goes through setMaskColor, keeping the null check on getMaskHelper(). The action is held as BaseAction. I don't cast commit()'s result back to SkipAction, because putExtra only needs the base type, and a cast would only add a way to fail at runtime.

The adapter also uses members that other classes don't have yet, so those change alongside it. SeedingTwoFeedCreationViewHolder gets a maskColorGetter, which the adapter wires to getMaskColor(), and bindItem applies it when the helper exists. It also gets a VIEW_TYPE constant equal to its layout id. BaseWaterfallViewHolder gets an action listener that bindExtra notifies, and it skips onPrepareJump when the request is null. SeedingTwoFeedCreationView gets a channel-shaped OnActionListener that is adapted onto its existing OnFeedActionListener. Other files the adapter touches probably need a look for the same support-library and router moves.

A test should check three things. Both view types get the video_channel_mask colour when a mask helper is present, and creating a view without one does not fail. A click on a non-null item puts the skip action on the route under com_quanoto_modules_track_skip_action with the position counted from 1. noTab is true whether or not the item is null.